The JSON stream stops as soon as the keys run out, without ever writing the closing "}". Readers get truncated, unparsable JSON. Once every key has been emitted, the stream should finish the document properly and only then report end of stream.

Right now, when the refill method finds `keyIterator` empty, it sets `buffer` to null. `read` then turns a null buffer into -1 and marks `isFinished`. The comment in `read` admits the result: no "}" is written, so every document this stream produces is cut off.

Instead of nulling the buffer at that point, I want to hand off to `loadNextToBuffer2`, the other loader in this class. It probably produces the tail of the output, or sets `buffer` to null when there is nothing more. I prefer that to writing "}" inline in the key loader because I'd rather not duplicate whatever the follow-up loader already does. I still need to confirm that it fills `buffer` with the closing part and then reaches null or an empty stream, so `read` can't loop or hang. The comment in `read` also needs rewording: a null buffer becomes a possibility a loader may use, no longer the normal end.

Edge cases to check:
- No keys at all, where the very first refill hits the empty iterator.
- The `addComma` flag, which must not put a comma before the closing brace.

Tests should read the whole stream and parse it as JSON for zero, one and many keys. They should also check that `read` keeps returning -1 once the stream is finished.